Across the app, view lookups still cast the result of findViewById explicitly, for example to SmartRefreshLayout or RecyclerView in ZhiboUserActivity. These casts are redundant noise that lint flags. They should go so the code is cleaner and easier to read, with no change in behaviour.

In ZhiboUserActivity, onCreate fetches smartRefreshLayout with a cast to SmartRefreshLayout, and initView fetches mRecyclerView02 with a cast to RecyclerView. Since API 26 and the AppCompat equivalent, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the fragments and activities being cleaned up alongside, such as FragmentPicture, FragmentOrderCoupon, TodayTaskActivity and FragmentListPicture. The fix there is the same: drop the cast and keep the assignment.

I'm only removing casts where the target is a typed field or local. Where the call result is used directly, as in findViewById(...).setOnClickListener, there's no cast to remove. Nothing else changes. If a layout ever held a different view type under the same id, the ClassCastException would still be thrown at the assignment. This probably needs a build check against the project's compileSdk rather than a new test.